The file-details bottom sheet and its permission popup are hard to read and fragile. Every lookup of a shared item, attachment or shared user is wrapped in an explicit cast, because the values come back untyped. A wrong element type is only caught when the sheet opens, as a crash, and not when the code is compiled. The item list, the attachment list and the share-entry lookup should hand back their real element types, so that callers can use them without casts. The sheet's text and the menu titles must stay exactly as they are.

When the share response arrives, FileDetailsCallback builds the details sheet. For a file it shows the created date, then the file label with the version name if there is one or the file name if not. It shows the description when it is non-null and hides the row otherwise. The size comes from the first attachment. For a folder it hides the description and created rows and shows the category name and the file count. The popup menu then sets the download, sharing and editor titles: a flag of 0 offers the grant title, and any other value offers the prevent title. Every one of these reads goes through `(FolderItem)`, `(AttachmentInfo)` or `(SharedUser)` casts on `presenter.responses.get(0).getData().getItems().get(position)`, on `getFiles().get(0)` and on `TextHelpers.getShareEntryAt(...)`.

The casts are there because those accessors probably return raw or Object-typed values. The casts add nothing at run time except the chance of a ClassCastException. They also hide the real contract from the compiler. The fix I want is at the source: give the item list, the attachment list and the share-entry lookup proper element types, then drop the casts at each call site. One alternative is to keep the casts and tidy them into local variables. That would still leave the unchecked assumption in every caller. Another is to hoist the repeated `getItems().get(position)` chain into one local. That would be nicer, but it changes the structure of the code, and I want this step to be purely about types, with the evaluation order and the repeated lookups left as they are.

The same pattern appears in other places that need the same treatment. SharedFileDetailsCallback casts `FileItem` items and casts `response.body()` to ShareResponse. With a typed Callback<ShareResponse>, that body cast is redundant. SharedFileMenuListener and FileActionMenuListener cast the result of `getShareEntryAt` to SharedUser. Those two files still cast `it.get(0)` and `items.get(0)` to ShareResponse because their lists stay untyped. I leave those casts alone, since the argument side is not what I am changing. Once the casts go, the imports for FolderItem, AttachmentInfo and SharedUser in this file are unused, and so are FileItem, FileAttachment and SharedUser in SharedFileDetailsCallback and SharedUser in FileActionMenuListener, so I remove them, while SharedFileMenuListener still declares SharedUser locals. The declarations in the model and in TextHelpers still need a careful look to confirm that the return types line up with what each caller expects.

Behaviour must not move. An empty attachment list still throws on `getFiles().get(0)`. An out-of-range `position` or `pos` still throws as before. A null description is still checked before it is concatenated. The branch choice between file and folder is untouched. The flag comparisons stay `== 0` in every place, so the grant and prevent titles map the same way.

A few raw collections remain. `shareResponses` in SharedFileDetailsCallback is still a raw ArrayList, aliased as a raw List. Adding the typed body to it compiles without a cast, but reads from it are still untyped. I am deliberately not widening this change to generify those lists.

The main check is that everything compiles with no casts left on these accessors. Beyond that, a test should pin down the visible text. The version name must win over the file name. The description row must be hidden only when the description is null. The size must come from the first attachment's size. A folder must show its category name and file count. Each permission title must read grant for a flag of 0 and prevent for any other value.